When an object query sent to the datalog cache carries SQL that fails, for example because it names a column that does not exist, the reply contains no error, so the caller cannot tell a bad query from a good one. The reply should say that the query failed and why.

In processObjectQuery the error string is only set when a Cid is not found, which gives "object not found" plus the id. The surrounding catch(Exception e) block is empty. Any exception raised while running the SQL is swallowed, error stays null, and the sync or async reply path acts as if nothing went wrong. The fix is to fill error in the catch with "query failed " followed by e.getMessage(). The existing reply logic already looks at error, so it should carry the message without any other change. I will use the same StringBuilder form as the not-found case. One edge case is that getMessage() can be null, and then the text just ends in "null", which is still a clear failure.

For the test, DatalogCacheTest already checks the "object not found t9" reply. I will add a query against the existing Cid t2 with "SELECT nosuch FROM ritdb1" and assert that the last reply contains "query failed". That keeps the case where the object exists but the SQL is invalid, which is the exact path that used to be silent.